The notification-open handler depends on helper classes whose package and method names are unclear. Gson comes in from `c.i.d`, and the Kotlin null-check helper comes in from `g.d.b`, with calls like `Intrinsics.a(...)` and `Intrinsics.b(...)`. That makes it hard to tell which library the handler uses and what each check does. The handler, and the fragments and activities that use the same helpers, should use the standard Gson and Kotlin runtime packages and named checks. Behaviour should stay the same: a null argument or an unset analytics field still fails at the same point.

Right now `NotificationOpenHandler` guards its inputs with calls whose meaning I have to infer from context. `Intrinsics.a("application")` in the constructor and `Intrinsics.a("strValue")` / `Intrinsics.a("mFirebaseAnalytics")` in the click-count branches act as parameter null checks. `Intrinsics.b("firebaseAnalytics")` fires when the `firebaseAnalytics` field is still null when read. `Intrinsics.a(mFirebaseAnalytics, "FirebaseAnalytics.getInstance(application)")` asserts that a returned value is non-null. Gson is imported from `c.i.d.Gson`. None of these names says what it is, so anyone reading or building against this code has to guess.

My plan is to point the imports at `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics` and map each call to the runtime method with matching intent:
- The parameter guards become `checkNotNullParameter(null, name)`.
- The unset-field guard becomes `throwUninitializedPropertyAccessException(name)`.
- The return-value assertion becomes `checkExpressionValueIsNotNull(value, message)`.

I pass `null` explicitly to `checkNotNullParameter` because the call sits inside a branch where the value is already known to be null, so it throws with the parameter name. I keep the trailing `throw null` after each call. It is never reached, but it tells the compiler the branch does not fall through. I don't want to restructure these into plain `if`/`throw` statements or `Objects.requireNonNull`. Mapping one-for-one keeps the failure points and the names in the messages exactly where they are, and the change stays mechanical. `c.k.Sa` and `c.k.na` stay as they are. They are separate from these helpers, and what they map to still needs a look.

The same replacement has to go everywhere the old helpers appear. `ChooseBackgroundFragment` and `ContestAllCompetitionsActivity` use `Intrinsics.a`/`Intrinsics.b` in the same way. `ContestLandingFragment` imports the helper under another class name, `h_2`, so I have to check imported class names, not just text matches. The zero-argument `a()` after a null `getActivity()` or `k()` maps to `throwNpe()`, a different case from the one-argument form, so I can't do a blind search-and-replace. There are probably more call sites in files I haven't opened yet. The build needs the Kotlin stdlib and Gson on the classpath under their real packages.

A test should confirm that:
- constructing the handler with a null `Application` still throws, with "application" in the message;
- a non-null application constructs normally;
- the click-count path with a valid `FirebaseAnalytics` instance still runs without hitting any guard.